When one registered RailwayService callback throws while data is being broadcast, the whole broadcast loop stops, so every callback after it misses that update. Each registered client should still receive the data even when another client's callback fails.

Right now the broadcast in RailwayService walks the callback list with getBroadcastItem, reads the cookie (the package name) and calls callbackData, passing adjusted data for some clients and the plain data for others. The only try/catch wraps the entire loop. One failing client, for example one that has died or throws a remote exception, ends the iteration, and the remaining callbacks are skipped for that round. The finally block still runs finishBroadcast and releases the lock, so cleanup is correct. Delivery just isn't isolated per client.

I want to move the try inside the loop around each item's work, meaning the cookie lookup, the debug log and the branch that calls callbackData, and log a warning for that item and carry on. I keep the outer catch and finally so finishBroadcast and the lock release stay where they are, and I update its comment to match the new behaviour. A test should register several callbacks with one in the middle that throws, then check that the ones after it still receive the data and that finishBroadcast still runs once.